The local variable that holds the result of getDTRorDTOVersion is named inconsistently across the video and article list wrappers. In VideoWrappers it reads dtOrdtrVersion, which reverses the DTR/DTO order and mixes cases. In ArticleWrappers the names are dtRorDTOVersion, plus redVersion for the replay version. This makes the paying/availability logic harder to read and compare between wrappers. I want these variables named clearly and the same way in every place the replay and DTR/DTO versions are computed. Behaviour must not change.

In the two bind paths of VideoWrappers, the code reads the current time from TimeKeeper and fetches the replay version and the DTR/DTO version for that time. It shows payingVideo only when there is no replay version but there is a DTR/DTO version, and shows availability when a replay version exists. It sets both texts in every case. The DTR/DTO version is held in dtOrdtrVersion, which spells the pair backwards compared with the getter getDTRorDTOVersion and uses odd casing. ArticleWrappers has its own variants, dtRorDTOVersion and redVersion. Nothing is wrong functionally. The issue is readability: the same concept is spelled several different ways.

I'll use names that follow the getters: replayVersion, which VideoWrappers already uses, and dtrOrDtoVersion, which keeps the getter's DTR-then-DTO order in camel case. I considered shortening to something like paidVersion. I decided against it because it would hide which getter the value comes from. In each VideoWrappers block, the renamed variable is used in three places: its declaration, the visibility condition, and the computePriceText call. I have to rename all of them together. In ArticleWrappers, redVersion feeds computeAvailabilityText and both visibility checks, so those uses change as well. The distinct arguments stay as they are: the article path passes -1L to getDTRorDTOVersion and true to computeAvailabilityText, while the video paths pass now and false. I'm only renaming, not making the paths uniform.

Since these are local finals, nothing outside the methods depends on the names. Still, I should probably search the project for other copies of these spellings before I call the cleanup complete. No new test is needed. Any existing binding tests for the paying and availability visibility combinations should pass unchanged. Those combinations are: no replay with DTR/DTO, a replay present, and neither present.